A ChoiceList ignores the type it is constructed with and always acts as a type 3 list, so lists that should allow several marked items behave like implicit single-choice lists. Images passed when appending an item are dropped. On the Android list UI, the list reports the wrong value for its selected index and talks to its native peer in ways that no longer match the peer interface. The select command is also dispatched through a route the rest of the app no longer uses. Lists should respect their type, show their images, and report selection correctly on both UI paths.

Right now the constructor builds its ListBox with a hard-coded type 3 and discards the type argument. ListBox uses that type: type 2 keeps a per-item mark, while the other types treat the focused item as the selected one. So every list is single-choice regardless of what the caller asked for. Append hands null to both the ListBox and the native peer instead of the image it was given, so images never show. The peer comes from Globals.shared.getConnection().createPeer, and the Android branches call getContentHeight, append, getItem and setSelected on an ItemList. The other host code now builds things through Globals.shared.getFactory(), so I'll obtain the peer there as an ItemList and keep it in a typed field.

The selected-index getter is the subtle one. For the ListBox path, getContentHeight really returns the focus index despite its name, so that branch stays. On the peer, though, a method of that name would mean the content height, not the selection, so the Android branch should ask the peer for its selected position. The other Android calls move to the peer's label, add-item and select methods, with append now forwarding the image. The checks on the peer's class name stay as they are, because the peer class is never loaded directly.

Command dispatch currently goes through Platform.getCurrent().listener. Target.register now installs an InputHandler as the presenter's view, so pointer release and key action 8 should dispatch through Platform.currentPresenter().view; that accessor still needs a check that it resolves the same presenter. I'm keeping the release-on-the-pressed-item rule and the action 8 rule. One consequence: both paths still require listBox.type == 3, and since the type is no longer forced, only lists really created as type 3 will fire their command. That matches the intent, but callers that relied on the old forced behaviour need a look.

Tests should pin down several things. A type 2 list lets two items be selected at once. A type 3 list selects only the focused item. Appending with an image keeps that image on the item. The selected index on an empty list is -1. Firing on a type 3 list dispatches selectCommand exactly once, and a press and release on different items dispatches nothing.